The Discount sealed class types every pricing phase it holds (offer, regular, free-trial, lowest-price and full-price) with an unclearly named type, e_2, from the in-app purchase library. Nobody reading the class can tell what these fields are, and the code does not line up with the library's public API. The discount model should be written against the library's documented pricing-phase type in DataWrappers, so its meaning is plain and it builds against the public API. Pricing and discount behaviour must not change.

Right now the file imports com.limurse.iap.e_2 and uses it everywhere a billing phase appears. That covers both phases of OFFER, PAY_UP_FRONT and LIFETIME, the three phases of FREE_TRIAL, and the phase parameter of the formatPriceWithCurrency lambda inside regularPriceInOfferPeriod. I can't tell what e_2 is from its name. The fields only make sense as the library's PricingPhase, which is nested in DataWrappers. So I'll import DataWrappers.PricingPhase and use it in each of those places.

I thought about adding a typealias so the old name keeps working. I don't want that, because it keeps the unclear name alive. A direct swap is small, and the compiler will flag anything I miss. The other files in this cleanup take the same approach: real types and clear names in place of opaque ones, such as the Play Core update classes and the TAG extension.

The lambda calls phase.price(period) and phase.currency?.symbol. Those are probably extension functions declared elsewhere in the project on the phase type. I still need to check that they are declared on PricingPhase, or they need updating too. Every caller that builds an OFFER, PAY_UP_FRONT, LIFETIME or FREE_TRIAL value also has to pass PricingPhase instances. None of this should change behaviour, since the fields, the FREE_TRIAL one-day fallback and the price formatting all stay the same.

A test should build each Discount case from PricingPhase values. It should then check that regularPriceInOfferPeriod still formats the price with two decimals and the currency symbol, with an empty prefix when there is no currency. It should also check that a free trial with no billing period still falls back to one day.